The planning-forecast data source is full of bare integers: planning types 0, 1, 2, 4, 6 and 11, tour type 6, the complement value types, and the 1 to 5 and -1 codes returned by the acknowledgement interval check. A reader cannot tell what "TypePlanning = 2" or "case 7" means without looking elsewhere, and the same sets of numbers are repeated across several queries that must stay in sync. I want every one of these values expressed by meaningful names, shared with the rest of the app, with no change at all to which rows are selected or which codes are returned.

The data source compares and binds raw numbers everywhere. Several queries bind 0, 4, 6 and 11 as the accepted TypePlanning values, and a comment notes that getPlanPreviDelayed, getNextPlanPrevi and the query feeding getCurrentPlanPrevi only agree while those sets match. The return-trip lookup rejects anything whose type is not 2. The intervacation query binds 1. The tour check bails out when getTypeTournee() is 6. The two cursor mappers default a null TypePlanning to 0. The interval function returns -1 when it has no date, 5 for a negative interval, and 1, 2, 3 or 4 as the interval crosses nbSecondsRefus, nbSecondsRefusLimite and nbSecondsAfficheAlertePlanning. The complement formatter switches on 1, 2, 4, 7, 8, 5 and 6, and another query binds 8 as the complement type.

The problem is not a wrong value. The meaning lives only in the reader's memory, and each number is copied into several places. Other classes are being converted at the same time: the planning data source now uses ClassPlanPrevi.TYPE_PLANNING_TRAJET, TYPE_PLANNING_INTERVACATION and TYPE_PLANNING_STANDARD, and PlanPreviInfo spells out its accepted types by name. Leaving this file on literals would mean the same concept is written two ways.

I'll put the planning types on ClassPlanPrevi: STANDARD 0, INTERVACATION 1, TRAJET 2, TEMPS_SALARIE 4, PORTAGE_REPAS 6, SANTELYS 11. The tour type goes on ClassTournee as TYPE_REPAS. The interval codes go on ClassPlanPreviAcquittement as INTERVAL_ERROR, PASSED, URGENT, LIMIT, INFO and FUTURE. The complement value types go on ClassComplement as KM, DUREE, DECIMAL, MONTANT, NOMBRE_REPAS, ENTIER and CHAINE. These constants go on the classes that own each concept rather than on this data source, because the planning data source and PlanPreviInfo already need the same names. I'm also not collapsing the repeated 0/4/6/11 argument arrays into one shared array. The SQL still has four placeholders in different bind positions, and each query builds its own array. Naming the elements keeps each query readable without changing how they are assembled. The comment about the three queries agreeing still applies, because the sets are still written out separately.

The main edge case is the switch. Its case labels must be compile-time constants, so the ClassComplement values have to be static final ints with literal initializers, or the file won't compile. Every constant must carry exactly the old numeric value. These numbers are stored in the database and exchanged with the server, so a wrong value would silently change which plannings are returned. The same applies to the interval codes, which callers presumably interpret. The truncation note in the interval function still holds: a 500 ms negative gap still yields 0 and lands in the day tiers rather than the passed code. I'm only renaming the values the function returns, not its arithmetic.

Beyond this file, callers of the interval function and anything switching on complement or tour types should probably move to the same names. That still needs a look across the project. The numeric comment in the formatter ("Types 1, 2, 4, 7 and 8") can stay for now, but it should be checked against the names.

Tests should pin each constant's numeric value, so an accidental renumbering fails loudly. They should also check that the interval function still returns the same codes at boundary intervals: negative, just under each threshold, and at each threshold. They should confirm that a null TypePlanning column still maps to the standard type, and that the formatter still produces the same text for each complement type, including the indented line for the text type and the truncation for the integer type.